On newer Android versions, the app crashes when it starts downloading an update APK from the settings screen. Creating the download-progress notification fails because its PendingIntent gives no mutability flag. The download notification should work on current Android releases and keep working on older ones.

In SettingActivity's download path, the code builds a Notification.Builder and sets its content intent with PendingIntent.getActivity(activity, 0, new Intent(), 0). The flags argument is zero. Apps targeting Android 12 and up must say whether a PendingIntent is mutable or immutable, and otherwise the call throws. That breaks the "downloading" notification right after the toast. The intent is an empty Intent used only as a placeholder click target, so nothing needs to fill it in later. Immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I guard it with a check against Build.VERSION_CODES.M and keep 0 below that. I could make a helper, but MainActivity and MediaProjectionService build the same notification pattern, and an inline guard in each keeps the edits small and parallel. This file probably needs an import of android.os.Build, which I still need to check. To test, start a download on an Android 12+ device and on an older one, and confirm the notification appears without an exception.